Every Robolectric test class in the suite repeats the same boilerplate: a @Before that calls Host.setUp() and an @After that calls Host.tearDown(). Every helper call is also prefixed with "Host.", as in Host.click, Host.type, Host.settle, Host.server and Host.dialogMessage. This is noisy. It also means a new test class can forget the teardown and leak state into the next test. I want each test class to get the shared fake environment set up and torn down automatically, and to call the helpers directly. The tests should read more cleanly, and none of their behaviour should change.

Right now ProfileTest, SosTest, SignUpTest, SettingsTest and probably the other test classes each own a setUp annotated @Before that starts with Host.setUp(). Each also has a tearDown annotated @After that only calls Host.tearDown(). Some classes, such as SignUpTest and SettingsTest, have nothing else in those methods. Others, such as ProfileTest and SosTest, then log in with Host.startLoggedIn("0912345678", "secret1"), and SosTest also does page-specific preparation. Everything else goes through static members of Host: the fake server and its received, members and sosReports collections, DEVICE_ID, and helpers like click, type, settle, shown, webView, visibleTabs, addMember and dialogMessage.

The cause of the repetition is that Host is a utility holder and not a base class. The lifecycle has to be wired by hand in every class. I'll make each test class extend Host and let Host carry the @Before and @After for the shared environment. That part of Host needs checking and probably changing so that its setup and teardown methods are annotated and non-static. Once the classes inherit from Host, the static helpers and fields resolve without qualification. That includes calls from static methods like SosTest's confirm(), which calls settle(). So I can drop the "Host." prefix everywhere. A JUnit rule would be the other option, but the helpers are used so pervasively that inheritance removes far more noise. A rule would still leave the qualified calls in place.

One edge case matters a lot. If a subclass keeps a method named setUp with the same signature as Host's annotated setUp, it overrides it. JUnit then runs only the subclass version, so the shared environment would never be prepared. That is why, in ProfileTest and SosTest, I'll rename the per-class @Before to prepare. It keeps only the class-specific work: startLoggedIn, and in SosTest the AES config for AP02_AED_LAT and AP02_AED_LON, the click on navigation_sos and the assertion that workStage is "APA250". JUnit runs superclass @Before methods before subclass ones, so prepare will see a fresh fake server and config, as it does today.

Classes whose setUp only called Host.setUp(), namely SignUpTest and SettingsTest, lose their @Before and @After entirely. Their org.junit.Before and After imports go too. ProfileTest and SosTest keep Before but drop After. I should make sure Host itself isn't collected as a test class. Its name doesn't end in Test, but declaring it abstract would make that explicit if the build doesn't already exclude it. I also need to check that nothing else in the project calls Host.setUp() or Host.tearDown() statically after the signatures change.

The test bodies stay logically identical. ProfileTest still picks the birth date 1990/03/07, takes photos through Camera2, and checks the APP316 request, the saved AP02_AED_AREA "大安區" and the workStage values "APA210" and "APA214". SosTest still checks the 119 report and the market URL for taipei.gov.fdapp. The only difference is unqualified names.

For verification, the existing suite is the test. Every class should still pass. Teardown must still happen after each test, so that tests reading server.received.get(0) or relying on server.sosReports being empty don't see leftovers from an earlier test. If any test started seeing stale requests or an un-reset CommonData, that would mean Host's annotated lifecycle isn't firing or that a subclass method is shadowing it.